The station list screen and the map screen use confusing local names. The list of CNG stations is held in a field called allBankList, apparently left over from another feature. The caller's starting point sits in latFDeatil, logFDetail and cityFDetail, which are misspelled and hard to read. Longitude is abbreviated as "log", which reads like logging. The same "log" naming appears in MapsActivity and in the two Robolectric tests. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change, and the intent extra keys must stay exactly as they are.

CngList reads a JSON result from its intent and builds a Name for each station. It adds each one to a list that the ListAdapter shows. It also reads three extras, "fromLAt", "fromLog" and "cityFMain", and passes them unchanged to MapsActivity under "LatMap", "LogMap" and "CityNameMap". It passes the tapped row's name, latitude and longitude along with them. The names in this code don't fit what it does. allBankList holds stations, not banks. latFDeatil has a typo, and the "FDetail" suffix says nothing. "log" for longitude shows up in the click handler, in MapsActivity's onMapReady, and in the test helpers in MapsActivityTest and CngListTest. Nothing is broken. The trouble is only that a reader has to work out what each name means.

I'll rename the fields to stationList, fromLat, fromLon and fromCity. In the click listener the local becomes lonText, to match the existing nameText and latText. In MapsActivity the local becomes lon, and the null check and the LatLng construction use it. The test helper parameters get the same rename. The comment inside the parse loop names the list, so it has to change as well, or it would point to a field that no longer exists.

The obvious temptation is to also fix the extra keys. "fromLAt", "fromLog" and "LogMap" are just as badly named as the fields. I'm deliberately leaving them alone. They are the contract between activities, and whatever starts CngList probably sends "fromLAt" and "fromLog" as literal strings. That caller still needs a look before anyone changes those keys. If only one side changed, getStringExtra would quietly return null. MapsActivity would then skip the starting-point marker instead of failing loudly. Changing keys should be a separate change made on both ends at once. This one renames only local identifiers, so the compiler catches every use I miss.

Behaviour stays the same. The adapter still gets the same list object both times it is built. A malformed element still ends the loop while keeping the rows added before it. Missing extras still arrive as nulls and still hit the null guard in MapsActivity. Because of that, the existing tests should pass without edits beyond the parameter renames. They already pin down the key strings, since they put "fromLAt", "fromLog" and "LogMap" on their intents directly. If someone later renames a key by accident, those tests should fail rather than pass.